The loading-animation setup in CameraPlayerStatusView calls Glide through unreadable method names instead of its public API. It should use the real Glide calls, so the code compiles against the library, reads clearly, and still shows the animated loading indicator for lock bells and cameras.

Right now, when the status view prepares its loading state, it picks one of two mipmap resources. Lock-bell devices, detected by DeviceHelper.isLockBell, get icon_lockbell_camera_player_loading, and all other devices get icon_camera_player_loading. The resource goes into loadingImage through a Glide chain whose method names are unclear symbols. Going by the chain's shape, it starts a request from the context, requests a GIF, loads the resource id and binds it to the view. That matches with, asGif, load and into in Glide's public API, so I'm substituting those names and nothing else. The branch, the resources and the status logic after it stay the same.

The same mapping is probably being applied across the Glide usage in CameraPlayerView, so I'll keep names consistent between the two files. A test should check that each device kind still gets its own animated loading resource and that the view plays it as a GIF.